When the game is cold-started by tapping a push notification, the engine should learn on the first resume that it launched and resumed from a push, with the push tracking type and bundle data available. Later resumes must not report the push again, or analytics double-count it.

The existing test covers a push opened while the game is running: the engine log gets nativeIsResumeFromPush(1) then nativeSetTrackingPNType(2), and C2DMAndroidUtils.GetBundleData() holds id "c1". A cold start takes a different path. The activity is created from the notification intent with C2DMAndroidUtils.bundleData still null. I am not confident that path reports the push at all, or that it stops after one report. If the flags are set in onCreate and never cleared, each later resume would claim a push again. So I want the flags read and reported in the resume sequence, then reset once they have been sent. The bundle data must stay, because the game may still read it afterwards.

The test should reset bundleData to null to mimic a fresh process, then launch with the same intent. It should check that the first resume logs nativeIsLaunchFromPush(1), nativeIsResumeFromPush(1), nativeSetTrackingPNType(2) in that order, and that GetBundleData() still holds "c1". A pause and resume through the controller should then log all three as 0.